Code that checks a transfer's request status compares `getState()` against a bare literal 3 in many places: connection, sign-in, startup, upload and firmware handling. Nothing says that 3 means the request succeeded. Readers have to guess, and a change to the state numbering would silently break these checks. The comparisons should read by name.

In ConnectController, the firmware-check handler for event 79 does two things. It acts only when the pending transfer is the event's data and `pendingRequest.request.getState() >= 3`. It then reads `code` and `label` from the FirmwareCheck only when the state equals 3; any higher status ends in failReason 8. The number 3 carries the meaning "succeeded", but nothing there says so. The same literal appears in BeltConnector, the activities, SessionRecorder and FirmwareUpdateController, and there it also sits in `>` and `>=` comparisons.

I'll compare against a named constant on `Request`, `Request.SUCCEEDED`, and import it in each file. A local constant per class would just repeat the duplication. The `>=` and `==` comparisons must stay exactly as they are, so behaviour does not change as long as the constant equals 3. That value still needs confirming in Request, along with any other bare 3s left elsewhere, such as `requestType == 3` in FirmwareUpdateController. A test should pin the boundaries: state 3 reads code and label, state 4 fails with reason 8, and state 2 is ignored.